In the push messages list, the divider lines inside a location's expandable message list get heavier every time a row is rebound, such as after scrolling or expanding and collapsing. Each location's nested list should always show exactly one divider between its messages, however often the row is redrawn.

In onBindViewHolder of PushMessagesRvAdapter, each bind sets a new PushMessagesByLocationRvAdapter and a new LinearLayoutManager on rvLocationPushMessages. It also calls addItemDecoration with a fresh SimpleDividerItemDecoration. Replacing the adapter and layout manager is harmless, but item decorations pile up on a RecyclerView. A recycled holder therefore carries one more divider decoration for each time it has been bound, and the dividers look thicker and darker. Binding also runs again when a row is toggled between expanded and collapsed, so this happens often.

Moving the decoration into the ViewHolder constructor would be the cleanest fix. The smaller fix is to add the decoration in onBindViewHolder only when getItemDecorationCount() is zero, so a rebound holder keeps the divider it got first. This assumes nothing else adds decorations to this RecyclerView, which probably holds. A test should bind the same holder several times and check that the nested RecyclerView still has exactly one item decoration. It should also check that the adapter and visibility still follow the new pushMessage.